When the contact list reloads and comes back empty, the screen keeps showing the contacts from the previous load instead of the "暂无数据" empty view. An empty result should replace the old list so users don't see stale contacts.

Right now `displayContacts` handles a null or zero-size list by inflating `view_empty`, setting the "暂无数据" text and calling `adapter.setEmptyView(view)`. It never touches the adapter's data, so any contacts from an earlier call stay loaded. The adapter probably only shows the empty view when its own data is empty, so after a non-empty load followed by an empty one, the old rows remain and the empty view never appears. The comment even records this behavior on purpose.

The fix is to call `adapter.setNewData(null)` right after setting the empty view. That is the same method the non-empty branch already uses, so clearing and refreshing go through one path. I'm passing null rather than building an empty list. It still needs a check that this adapter treats null as an empty list and doesn't throw. I'll also update the comment so it says the data gets cleared.

A test should load a non-empty list, then null, and then an empty list. After each of the last two, the adapter should hold no items and show the empty view.